The membership tests only cover the pay dialog opened from the membership screen. Screens with paid content open a different, older pay dialog, and nothing checks its behaviour. I want a test for that path: with no one logged in, opening the dialog sends the user to the login screen. Once logged in, the dialog shows the membership plans, and picking one tells the user this version does not support Alipay. The user stays an ordinary member.

The existing test in VipTest drives VipPayDialog2. It waits for the plans, checks that the first plan shows "￥25.00元", clicks its rlItem, and waits for the toast "当前版本不支持支付宝支付". It then asserts that TimeAndVipUtil.isVip() is false and that the membership label reads "普通会员". VipPayDialog is the one paid-content screens build and show, and it has no coverage, so a regression there would go unnoticed. I'll add a second test instead of widening the first one, because the two dialogs have different entry points and different fields. I'll host the dialog in AcSign, since any screen with paid content will do. Using VipPayDialog is why the test needs an import of app.ui4.VipPayDialog.

The test starts the server and splash, then opens the dialog with no user. It asserts that the next started activity is AcLogin. After newUserLoggedIn it builds a fresh VipPayDialog instead of reusing the first one, because that instance was the one that redirected. The plans load asynchronously, so it waits until tvTitle reads "万年历会员" before taking the first child from wrvPay's layout manager. It then clicks rlItem and expects the same toast, isVip() still false, and "普通会员". The test reaches into tvTitle and wrvPay, so I still need to check that those fields can be read from the test.